The action menu code is harder to read than it needs to be. The constructor parameter holding the StockViewModel is called `app`, so it reads like an application object. The menu binding is aliased to a one-letter `b`. The API-level check for popup elevation compares against a bare 21. Reading the month filter stores a deferred in a throwaway variable only to await it. I want this tidied so the menu is easier to follow and maintain, with no change in behaviour. The same kind of small readability cleanup is being done across other files at the same time.

ActionMenu takes the StockViewModel as `app` and uses it in updateMenuContent to read loadState and to call getMonthFilter. The name suggests an Application rather than a view model, which misleads anyone reading the menu logic. Renaming it to `viewModel` makes the intent clear. The parameter is a public `val`, so any outside code that reads `actionMenu.app` would break. I still need to search the project for such accesses. Callers that pass arguments by position to the constructor are unaffected.

In the same function, `b` becomes `menuBinding`. The long array of six text buttons then reads more explicitly, and the order must stay exactly as it is: textButton2 through textButton6, then textButton1. The elevation guard changes from the literal 21 to VERSION_CODES.LOLLIPOP, which is the same number, so the condition is unchanged. The runBlocking block currently assigns `activity.scope.async { ... }` to `job` and then awaits it. I'll chain `.await()` directly instead. The thread still blocks until monthFilter is set, and the existing comment explaining why stays accurate. I'm deliberately not reworking the blocking read itself, for example by making the function suspend or moving the popup show into a coroutine. That would change timing and possibly the order in which labels and check marks appear, and this is meant to be a pure readability pass.

Nothing here should change observable behaviour. Existing tests around the menu, if any, should pass untouched. A useful check would pin down that after updateMenuContent runs, clearAllButton is visible only in MONITORING_TARGETS. It should also confirm the show-all button gets ic_done exactly when the filter is NONE. The elevation should still be set on LOLLIPOP and above. The only compile risk is an external reference to `app`, which the build will flag.